Several problems remain in the two-image frame division screen. If a user picks a small replacement photo for either slot, it keeps the previous photo's zoom and position instead of showing fresh with the layout's normal scaling. A drag or pinch on either photo is not always kept for later use: the final position can be lost when the finger lifts. Pinching with fingers very close together can make the photo jump wildly. The layout work for the corner sizes keeps running on every layout pass. Leaving the screen while its dialog is open can leak a window. All of these should behave sensibly.

When a replacement bitmap arrives and FrameAssets.bitmapV or FrameAssets.bitmapW is 500 px wide or less, the code only calls setImageBitmap on the slot's view. If the user has already dragged or zoomed that slot, the view probably still has a matrix scale type and the old transform, and firstInitialized or secondInitialized is still true. The new photo then inherits geometry meant for a different image. I want a small replacement to start fresh. The only reliable "fresh" state is whatever the XML layout declared, so I'll capture each view's scale type in onCreateView right after findViewById, before any touch code changes it. I'll restore it on replacement and clear the slot's initialized flag so the next gesture sets up its matrix again. Hardcoding a scale type would drift from the layout, so capturing it is better. I am leaving the branch for wider bitmaps alone.

The two OnGlobalLayoutListeners on cornerView1 and cornerView2 write corner sizes into FrameAssets. The existing comment admits they stay registered and rely on layoutDone1 and layoutDone2 to skip repeated work. The listener is still called on every layout pass for the life of the view. Each listener can remove itself from its own view's ViewTreeObserver at the start of its first call. I'll keep the flags as they are, since they cost nothing, and update the comment. One thing to check is that the view has real dimensions by the first pass. The flags already assume the first pass is the one that counts, so removing the listener doesn't change which pass takes the measurement.

In both touch listeners, the cases that set startCoords to null end the gesture, but there is no ACTION_UP case. So when the last finger lifts after a plain drag, firstMatrix and secondMatrix are never copied into FrameAssets.imageMatrix and FrameAssets.frameMatrix. Other code that reads those matrices probably sees a stale transform. I'll add an ACTION_UP case in each switch that calls set on the shared matrix from the local one. Using set rather than assigning the reference keeps the shared object separate from the one the listener keeps changing.

The pinch branch only checks newDist > 10f before dividing by startDistance. If the two fingers started almost on top of each other, startDistance is tiny and the ratio explodes, even though the comment says the cut-off exists to avoid extreme ratios. Both distances need the same 10 px floor. When either one is below it, the scale step is skipped and the translation still applies, which is better than clamping the ratio to an arbitrary value.

In onDestroy, the fragment holds dialog but never dismisses it. If the fragment is destroyed while the dialog is showing, Android reports a leaked window. I'll dismiss it first when it is non-null and showing, then call super.onDestroy as before. Dismissing in onDestroyView might be more precise for fragment lifecycles, but onDestroy is where the cleanup already happens.

For tests, I'd check these cases. After zooming a slot and then supplying a bitmap of width 500 or less, the view's scale type equals the one captured from the layout. A single-finger drag followed by ACTION_UP leaves FrameAssets.imageMatrix equal to firstMatrix, and the same holds for frameMatrix and secondMatrix. A pinch that starts under 10 px apart leaves the scale unchanged. Each global layout listener runs only once. Destroying the fragment with the dialog open leaves nothing showing.